The profile test suite checks cards and auto-reload, but nothing checks the account settings screen. Turning off the app notification switch should stick when the user leaves and comes back, and it should reach the stored preferences. Changing the password with the right old password and a matching new one should confirm success and update the stored password. Both flows need test coverage so that regressions show up.

ProfileJobsTest drives a simulated phone through signedInOnProfileTab and text commands, then checks the screen with shows and the backend with pro(). Today shows calls report() twice, once for the message and once for the contains check. That takes two snapshots, which wastes work and could make the failure message show a different screen from the one that failed. I am changing it to take a single report and use it for both the message and the check. I prefer that over keeping the double call, because the new tests read the screen right after navigation and toasts.

The new test opens accountSettingsView, toggles switchAppNotification, goes back and reopens the screen. This proves the switch survives a round trip and that it is not just local view state. Then it asserts that push is false in the first entry of _notification_preferences. The password half types the old password orchard14 and a repeated new one, lantern22, then taps updatePasswordButton. It expects the toast "Your password is updated." and a stored _password of lantern22. I still need to check that the fixture's starting password really is orchard14 and that push starts out true, or the toggle assertion proves nothing.